The review item's two click handlers call onAvatarClick and onStarClick on the item view model, while the rest of the rating screen now names these actions edit and delete. The review item binding should dispatch to those edit and delete actions, so every review item wires to the same pair of callbacks.

Right now the click dispatch in ReviewItemBindingImpl checks that itemViewModel is non-null and then calls onAvatarClick for one view and onStarClick for the other. The related review rating binding calls onEdit and onDelete on its reviewListener. RatingListFragment overrides onDelete and onEdit. The callback names are moving to onEdit and onDelete across these pieces, so this binding has to call the new names or it will stop compiling once the view model renames its methods. I map the first case to onEdit and the second to onDelete. That follows the order the other binding uses, where the edit call comes before the report/delete call.

I keep the null guard and the break as they are, so a click with no view model is still ignored. The view model's method names probably need checking, and so do any layouts or other implementers of the listener interface. In the fragment, onDelete still shows the report confirmation dialog. A test should confirm that each click id reaches the intended onEdit or onDelete.